UserInfoImpl builds its parcel header helpers through an opaque static helper, `b.a(...)`, in a graphics support package. It has two unrelated overloads, one for reading and one for writing, and it imports reader and writer types from a common package. The serialization code should instead use the clearly named parcel header utilities that the other auth and nudge parcelables share. The wire format must stay the same.

Today the private Parcel constructor gets its reader from `b.a(parcel, false)` and checks `reader.getVersion() > 0` before reading. `writeToParcel` gets its writer from `b.a(1, parcel)` and then writes enabled, signedIn, userId, displayName, email and avatarUrl in that order. The only thing telling the two calls apart is the argument list, and the class name says nothing about parcel headers. I am switching the reader to `ParcelHeaders.createReader(parcel, false)`, which is the same call Nudge and DialogNudge.Button now use. I am switching the writer to `ParcelHeaders.createUnmarkedWriter(1, parcel)`. The incall-extension `ParcelHelper` that Vehicle and RideType are moving to is a different helper family: it uses start()/start(0) instead of a version, so it does not fit this class. The reader and writer types change to `ParcelHeaderReader` and `ParcelHeaderWriter`, and the old imports go.

What matters is that the version the writer records is still 1, and that the reader still sees a version greater than 0. Otherwise every field read is skipped. I probably still need to confirm that `createUnmarkedWriter` writes the same header layout `b.a(1, parcel)` did, and that callers finish the header. A round-trip test should write an instance with enabled and signedIn set, plus all four strings including one null. It should then read the instance back through CREATOR and check that every field survives.